The family blacklist activity's inner BlackListAdapter gets its load-more support through an interface with an opaque name, k_2 from e5. The other adapters are moving to the recycler adapter library's own load-more interface. This one should do the same, so that paging keeps working and the code can be read.

In FamilyBlackListActivity, BlackListAdapter extends BaseQuickAdapter and implements k_2, imported from e5. It registers removeBtn as a child-click view in its init block. It is unclear what k_2 is. The other adapters, such as MomentMediaAdapter, AudienceAdapter and OperationRecordAdapter, are switching that same marker to com.chad.library.adapter.base.module.LoadMoreModule. The ones that override addLoadMoreModule now return BaseLoadMoreModule and call the interface's default through super. If this adapter kept pointing at e5, it would be the one holdout, tied to a package the rest of the code is leaving.

The fix is to swap the import and the implemented interface for LoadMoreModule. In the lines I can see, this adapter has no addLoadMoreModule override, so it should simply pick up the interface default. I still need to confirm that it defines no such override further down, and that it has no other reference to e5. A quick check should confirm that the adapter's loadMoreModule is created and that the activity's paging still fires.